The app box's sort/pick feature class is called AppBoxSortFeatureView, but it is a ModuleApi.Feature, not a view. Its sibling TodoSortFeature follows the plain "Feature" naming. The misleading name makes the code harder to navigate, since readers go looking for view code that is not there. The class should be named consistently with other features. Everything that refers to it must keep working, including the widget, the sort activities and the activity-result dispatching for picked apps and app shortcuts.

AppBoxSortFeatureView extends ModuleApi.Feature and binds the "选择应用" and "排序" actions. Nothing about it is view-specific, so I am renaming it to AppBoxSortFeature to match TodoSortFeature. In ActivityResultDispatcher, case 1 casts the target to this class. When the result code is RESULT_OK and the intent is non-null, it pushes the picked apps as JSON under "pick_multiple_app" through notifyStyle. A null apps list only changes the log line and still reaches notifyStyle, and I am keeping that behaviour. The cast, the local variable name and the import all need the new name. AppBoxWidget also needs updating, both its constructor reference and its static getApps call. Other references to the old name probably exist elsewhere and still need a search.

While I am in the dispatcher, I am replacing the StringHelper.concat call for the shortcut key with plain string concatenation. It should produce the same "appShortcut://pkg/shortcutId" value, though I want to check whether StringHelper treats null pkg or shortcutId differently. Plain concatenation turns a null into the literal "null". I am renaming the class rather than adding an alias, because a leftover old name would keep the confusion alive. A test should confirm that a RESULT_OK pick result reaches AppBoxSortFeature.notifyStyle with the JSON list. It should also check that the shortcut style value keeps its exact format.